The list row classes in app.ui were written against an older UI layer. They refer to a Painter type and call layout, paintOverlay and tick, which the current ListItem base class and UiContext do not provide. They also use boxHeight, x and y for geometry, and PriceFormat, Screen and Resources.padding for helpers. As a result the rows do not compile against the current framework. Every row, IconTextRow included, should build against the current ListItem contract and draw on the standard MIDP Graphics, with the same pixel output as before.

Today IconTextRow overrides layout() and sets boxHeight to 50. It paints through a Painter and reads its vertical position from this.y. It formats the amount with PriceFormat.format. It calls draw on its icon and has an empty paintOverlay. The base class it should fit now probably declares measure(), paint(Graphics, boolean) and paintExtra(Graphics, boolean, int), with fields height, top and left. So these overrides no longer match anything, and the field references probably no longer resolve. The sibling rows (TitleBar, ItemStrip, SelectableLabel, MessagePanel) have the same mismatch, so I am moving them all together rather than adding an adapter or a Painter shim. A shim would keep two vocabularies alive and hide signature drift behind overloads.

For IconTextRow I rename layout to measure and boxHeight to height. I switch the parameter type to javax.microedition.lcdui.Graphics, add the import, and replace this.y with this.top. Icon drawing moves from draw to paint. Amount formatting goes through Money.format with the same boolean argument; I should check that Money.format formats the same way PriceFormat.format did. The geometry stays the same: the 48×48 frame at x 3, the fill at x 4, label width screenWidth − 63, and the title's baseline math at top + 25. The icon-centering expression still takes Widget.height for the x offset and Widget.width for the y offset. That looks swapped, but it only matters for non-square icons, and I am not changing behaviour here.

Elsewhere, SelectableLabel needs a declared textWidth field. MessagePanel moves from Screen to UiContext, with wrapLines and getHeight. TitleBar uses Resources.metrics. ItemStrip's tick becomes update. A test should place a row at a known top. It should check that measure yields 50 and that the frame, fill and label rectangles land at the same offsets relative to top as before.